The int-array classes in app.ints do their index and range validation through app.sheet.LoadingView, a sheet/UI class. That ties low-level collection code to an unrelated layer. Bounds checking should rely on a general-purpose library, and the classes should still reject bad indexes as before.

ImmutableIntArray.equals walks both arrays and calls LoadingView.checkIndex on i against this size and against the other array's size before reading each element. IntRangeList.get and set use LoadingView.checkIndex, and subList uses LoadingView.checkRange. The only reason app.ints imports app.sheet is to get these checks. That is a layering smell, and it probably drags sheet-view code into anything that uses the int collections. Guava's Preconditions already gives the same checks with standard semantics. checkElementIndex(index, size) requires 0 <= index < size. checkPositionIndexes(start, end, size) requires 0 <= start <= end <= size. I'll map checkIndex to checkElementIndex and checkRange to checkPositionIndexes rather than writing a local helper.

In equals the sizes are already known to be equal, so these calls never fail there. Behaviour only matters in get, set and subList. I still need to look at what LoadingView throws, because Guava throws IndexOutOfBoundsException. If LoadingView used a different type or a different message, callers or tests that match on it will change. I should also check that Guava is on the classpath for this module. Tests should cover get and set at -1 and at size, subList with from > to, with to > size, and the empty range where from == to.